Every screen that calls the server builds its request the same long way: make a JSON object, put each field in a try/catch that only prints the JSONException, then hand the object to getDataFromServer. The recharge screen does this for its recharge request and its balance lookup. I want these calls to be short one-statement requests that send the same fields and values to the same endpoints with the same tags.

Right now this activity builds a JSONObject twice. The click handler fills storeid, payamt from the money field, and paytype "unionpay" for the "getTN" request. getBeiBi fills only storeid for the "beibiamt" request. Each put sits in a try/catch that just prints the JSONException. That wrapper appears almost unchanged in every activity that talks to the server, and it hides the only parts that matter: the keys and the values. I will pass two parallel String arrays, keys and values, to a getDataFromServer overload on BaseActivity. That base method probably has to be added or adjusted, and it still needs a look to confirm how it builds the real request. I could have moved the JSONObject building into a small helper inside each activity, but that keeps the same pattern spread across many classes. Handing keys and values to the base class puts it in one place.

The arrays must line up by index, and the order has to match what each endpoint expects. Values such as the store id or the money text could be null or empty. The base method should handle those the same way JSONObject.put did, or at least clearly, and that still needs checking. The same conversion applies to the balance, give, order-detail, information and recruitment activities, and once nothing references JSONObject or JSONException the unused imports can go. A test should pin down the endpoint URL, the exact key/value pairs (storeid, payamt, paytype = unionpay for "getTN"; storeid for "beibiamt") and the tag. That way each response still reaches the same callback branch.